In DealFieldsMapper, the branches that turn custom field definitions into a list of local ids and into a map from remote id to local id use generic variable names such as list, arrayList and linkedHashMap. A reader has to trace each branch to see what those collections hold. I want these two branches to read clearly, with names that say what each collection contains, so the mapper is easier to review and maintain. Behaviour must not change in any way: same output, same order, same handling of duplicate remote ids.

The invoke method dispatches on kind. In case 0 it casts obj to a List, null-checks it and builds an ArrayList sized from collectionSizeOrDefault with a default of 10. It then adds each DealCustomFieldDefinition's localId as a Long and returns the list. Case 3 casts and null-checks obj the same way. It computes a capacity with mapCapacity, raises it to at least 16, and fills a LinkedHashMap with remoteId mapped to localId, so a repeated remote id keeps the last local id. The only problem is the names. list, arrayList and linkedHashMap describe the container type, not what it holds. The existing comments are doing the work the names should do.

I am renaming only the locals in these two branches. In case 0, list becomes fieldDefinitions and arrayList becomes localIds. In case 3, list becomes definitionList and linkedHashMap becomes localIdsByRemoteId. Every local is scoped to its own case block, so there is no clash with the list variable that case 1 still uses, and I leave case 1 alone to keep this change small. I am not converting anything to streams or adding stronger generic types. That would risk subtle changes, such as boxing, map ordering or capacity, in what is meant to be a readability fix. The casts, null checks, capacity floor and insertion order all stay exactly as they are.

Nothing outside the method refers to these names, so nothing else needs to change. Any test should cover behaviour and should already pass unchanged. Case 0 should return local ids in input order. Case 3 should return a map that keeps insertion order, with the last local id winning for a repeated remote id. A null input to either case should still fail the null check.